The Robolectric test suite repeats the same plumbing across several test classes. Reading a private field such as an activity's mediaPlayer is hand-written reflection in ScreensTest, LibraryTest, PlaybackTest and the shared helper class. Finding a settings preference by its title is a hand-rolled loop in both ScreensTest and DriveTest. Tapping a row in the folder chooser dialog exists in one test and is copied inline in another. The copies drift apart, and the screen tests get hard to read. Each of these should be done one way, in one place, so the tests read as user steps.

In this screens test, the bookmarks playback check does its own reflection. It calls getDeclaredField on "mediaPlayer", sets it accessible and casts the result twice. The backup preference test walks the folder dialog's list adapter inline for ".." and "backups", and silently moves on if a name is missing. It then loops over root's preferences, comparing titles to find backup and restore indices. Both indices default to 0, so a missing title quietly clicks the first preference. LibraryTest already has a stricter pick helper that matches by endsWith and throws an AssertionError. PlaybackTest has a generic field helper. DriveTest has the same title loop again. The helper class App does the reflection for FileProvider's sCache and AbsListView's mChoiceActionMode by hand.

I'll lift these into App, next to the existing idle, record and chooseAction helpers. field(owner, type, name) wraps ReflectiveOperationException in IllegalStateException, so callers drop their throws clauses. App's own two reflection sites can then use it too. pick moves over from LibraryTest unchanged. preference(root, titleRes) resolves the string through root.getContext(), returns a DialogPreference, and throws if nothing matches.

One edge case: pick uses endsWith where ScreensTest used equals. For ".." and "backups" that should choose the same rows unless another entry's name happens to end the same way, which seems unlikely in the test's folder layout. The loop already stopped at the first match, and pick returns at the first match too. The new failure modes are stricter. A missing folder or preference now fails loudly instead of clicking the wrong thing or nothing. That is what I want.

With these in place, the java.lang.reflect.Field import drops out of ScreensTest, LibraryTest and PlaybackTest, and each caller switches to App. App gains imports for File, DialogPreference and PreferenceScreen. The tests themselves remain the check. The playback position is still within 300 of 2000. The backup file is non-empty. The recording count goes to 2 and back to 1 after restore.